In the compare branch of the regulation subsection adapter, the two strings shown in each row are held in locals called `content1` and `content2`. A reader can't tell which is the last version and which is the modification. Rename them so the code says which field goes where. Behaviour must not change.

Right now the compare case casts the item to `RegulationContentCompare`. It reads `getContent()` into `content1`, turns a null or empty value into "", and puts the `Html.fromHtml` text into `holder.titleView`. It then reads `getTitle()` into `content2`, normalises it the same way, and sets it on `holder.contentView`. The comment already says the last-version field shows `getContent` and the modification field shows `getTitle`. Still, the numbered names hide that, and `getTitle` feeding `contentView` looks like a mistake when it is intended. I'm renaming the locals to `lastVersion` and `modification` so they match the comment.

This is a rename only. The getters, the view each value goes to, and the empty check stay exactly as they are. The first check still calls `getContent()` again rather than checking the local, but the result is the same. Other branches probably share the same view holder, so I'm leaving them alone. A test would only need to confirm that a null or empty value still shows an empty string in each view.